In the Results screen's share flow, two comments still say the share folder and share file go in a folder named SylaTra2. The code actually uses ConcreteMixDesign2. The comments should name the real folder so no one is misled when maintaining the sharing code.

In the share path, myNewFolder2 is created with mkdir if it doesn't exist. Then fop.write is called with "/ConcreteMixDesign2/"+filename2. Both comments beside these calls say the folder is SylaTra2, a name that appears nowhere in the code here. The string literals already say ConcreteMixDesign2, so only the comments are wrong. I'm changing just the comment text to ConcreteMixDesign2 and leaving the behaviour alone.

While I'm here I notice that fop.write runs twice: once on its own, then again inside the if condition. That smells wrong, but fixing it changes behaviour and belongs in a separate change, so I won't touch it now. I'll probably also check other comments in the project for the old name. Nothing runtime changes, so there is nothing new for a test to pin down.